The recommend listener's callbacks are misnamed. Tapping a category card fires onRecommendItemLongPress, and tapping a live card fires onRecommendItemRemove, yet neither is a long press or a removal. Rename them so the names say which card was clicked, avoiding future misuse.

Right now RecommendAdapter's bindCategory click handler calls listener.onRecommendItemLongPress(item), and the live-card click handler calls listener.onRecommendItemRemove(item). In RecommendPageFragment, the long-press override builds a CategoryModel from the model's cover and gamename, and the remove override calls EnterRoomBuilder.enterRoom. Both are plain clicks. The interface Javadoc even describes long press and removal, which nothing does. Anyone reading the fragment would expect gestures that don't exist.

I'll rename the two methods in RecommendItemListener to onRecommendCategoryClick and onRecommendLiveClick. The fragment overrides and the adapter's call sites change with them, along with the adapter's bindCategory doc and the interface Javadoc. Method bodies and the UMeng events stay as they are. Any other implementers of RecommendItemListener still need a look, because the compiler will flag them. Behaviour shouldn't move, so a test only needs to confirm that a category click still opens the category and a live click still enters the room.